The service locator lives on a holder called `F`, a one-letter name that says nothing about what it is. Fragments, activities, views and tests all reach through it. Give it a descriptive name so readers can tell at a glance where dependencies come from. Behaviour must not change.

In SessionsFragment the store comes from `F.serviceLocator!!.dkodein.instance()`, and the fragment then reads TracksState and EventDetailsState out of the store's reducers. The same `F.serviceLocator!!` pattern appears in EventListActivity, ExhibitorDetailsFragment, MediaLibraryFragment and SpeakerDetailsView, and in several tests. The holder does one job: it exposes the Kodein-backed locator. `ObjectFactory` says that, so I'm renaming the object rather than adding an alias. An alias would leave two names for one thing and keep the cryptic one alive.

This is a pure rename. The `!!` stays, and so does the choice between `dkodein.instance()` and plain `instance()`, and the reducer lookups. Each file changes only its import and the call sites. The object's own declaration in utils has to be renamed as well, and every other reference across the app and test sources needs a search, including any in the Application class. The existing tests need no new assertions. AppStartTest checks for the store with 12 reducers, and EventSyncTest, TracksPageTest and EventsOfflineAndFailureTest read state through the locator. If they compile and pass, nothing was missed.